The private-remark-with-photo test in the profile tests is brittle. It waits for the contact lookup request to reach a hard-coded total count. It then treats the photo as attached only when the remark image becomes visible. Both assumptions depend on how many lookups happened earlier and on which view the screen shows. The test should wait for the reply this screen actually triggers, and confirm the photo by a signal that reliably reflects it.

Right now privateRemarkWithPhoto opens the profile and clicks the modify-remark button. It then waits until "/secret/findContacts" appears exactly twice in api.handledPaths(). That count only holds if the profile screen made exactly one lookup beforehand, which ties the test to unrelated fetch behaviour. If the profile makes more or fewer calls, the await never succeeds or passes too early. Instead I'll record the frequency before clicking and wait for it to rise above that baseline. This expresses "the remark screen's own request got handled" and copes with any prior count. An exact +1 would be stricter, but "greater than" is enough and tolerates retries.

After the picker result delivers the photo, the test waits for mark_img to become VISIBLE. That image view probably isn't a dependable indicator in the Robolectric setup. The add-photo prompt, addImgTitle, going INVISIBLE once a photo is attached seems the more reliable signal, so I'll await that instead. The rest stays as is: the save click on the title menu and the wait for the activity to finish. I should check that addImgTitle really is hidden with INVISIBLE rather than GONE, or the await would hang.